Several test classes each carry their own copy of the code that starts the launcher, follows it to the home screen, runs the app's threads and main looper, and taps views. The copies differ slightly. The tests should share one startup path so they behave alike and stay easy to maintain.

Right now AppStart.launch hands StartTest a finished HomeFragmentActivity. PushChatTest and SettingsTest do not use it, because they need an ActivityController<HomeFragmentActivity>. Each builds FMLauncherActivity itself, then loops at most 100 times, running the app and checking getNextStartedActivity. When the next activity shows up, it builds the home controller from that intent. The two copies run the app in different steps: PushChatTest runs one round per pass and also creates FmService when the app starts it, while SettingsTest sleeps 100 ms per pass. SettingsTest also keeps its own tap, run and waitFor, and PushChatTest keeps a touch helper that does the same as tap.

Since some callers need the controller, I will have launch return the controller instead of the activity. Callers that only want the screen can call get() on it, so StartTest just adds get() to its call. The shared code has to keep creating FmService when the app starts it, or PushChatTest breaks. The other tests then move to the shared helpers in AppStart. StartTest should keep checking the exact order of the turnplate categories, ending with the local region, and of the hot list.